The host-activity field that BaseFragment exposes to its subclasses has a bare name, `activity`. It should follow the m-prefix convention that `mContext` already uses, so that fragments read consistently. Every fragment that uses the field must keep compiling and behave exactly as before.

In this fragment, createContentView casts the inherited `activity` field to HostWanSetActivity and stores it in hostActivity. The same field is passed as the context to RecyclerItemClickListener on wifiListView. The base class field is probably being renamed, so these references have to move to the new m-prefixed name.

I'm keeping a field reference rather than switching to getActivity(). getActivity() can return null around detach, and that would change behaviour, not just naming. So this stays a pure rename with the same object and the same cast. It still assumes the host is a HostWanSetActivity.

The same swap is needed in every other BaseFragment subclass that touches the field:
- DoorBellWiFiInfoSetFrg
- DoorBellAddGuideStepThreeFrg
- MainRoomChildFragment
- CollectionFragment

Any remaining subclasses still need a search. The main check is that the project builds with no leftover `activity` references. After that, tapping a Wi-Fi row here should still reach onItemClick.